The splash screen code has clutter that makes it harder to read and maintain. The country code list is built from fourteen separately named temporaries whose numbering (model, model10, model9 … model13, model14) follows no order and skips numbers, so adding or reordering a country is awkward and error-prone. The terms-of-service handler also assigns an empty string to the URL and then overwrites it at once. I want this tidied so the list reads as a plain sequence of entries. The countries, their dialing codes, their ISO tags, their order and the opened URL must all stay exactly the same.

Today getCountryCodeList creates a CountryCodeModel per country, stores each in its own local variable, and adds it to the list on the next line. The locals are never used again. Their names are numbered in an order that matches neither insertion order nor anything else (model, model10, model9, down to model2, then model11, model1, model13, model14), and model12 does not exist. That numbering looks meaningful but is not, and it is the main thing that makes the method hard to scan. Similarly, tvTermsOfService declares url as an empty string and then assigns the real value on the following line, so the first assignment is dead.

The cleanest fix is to pass each new CountryCodeModel straight to list.add, one line per country, and to initialise url directly from mApiManager.SERVER_URL plus "web/policy". I considered going further, for example a static table or an array of name/code/tag triples looped over, or moving the data into resources. But the names come from getString, which needs the activity, so a static table would still have to resolve string ids at runtime. That is more restructuring than this needs. Inline adds keep the method obviously equivalent and easy to review. Renaming the variables sequentially would leave redundant locals in place, so I would rather drop them.

The edge cases that matter are ordering and values. The list order is user-visible, since it probably drives the country picker. Each entry must keep its exact string resource, dialing code and lowercase tag, in the same sequence. That sequence is Puerto Rico, Chile, Malaysia, Peru, Oman, Singapore, United Arab Emirates, Saudi Arabia, Mexico, Egypt, Hong Kong, Panama, Philippines, South Africa. getString is still called once per entry in the same order, so there is no behavioural difference. For the URL, the try/catch around the intent stays as it is, and the concatenated string is identical.

Alongside this, NetworkCheckUtil has a similar leftover. It calls connectivityManager.getActiveNetworkInfo() and discards the result before querying the wifi network. I plan to remove that call in the same spirit. It only matters for side effects, and I still need to confirm nothing relies on it. Beyond that, no other code should need to change, because the method signature and return type of getCountryCodeList are unchanged.

A test should pin down that getCountryCodeList returns fourteen entries in the order above, with each entry's name, code and tag matching. Given how easy it is to drop or swap a line in this kind of edit, that check is the real safeguard. For the terms link, a check that the launched intent is ACTION_VIEW with the URI built from SERVER_URL and "web/policy" would confirm the simplification changed nothing.